In the journey address list, pressing the drag handle (the end drawable) on a row often fails to start dragging, and presses elsewhere can start it by mistake. This is worse when the list is not at the screen's left edge. A press on the handle should reliably start the drag, whatever the row's on-screen position.

The touch listener on addressText checks for ACTION_DOWN, and compares event.getRawX() with addressText.getRight() minus the width of the end compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. With any horizontal offset from padding, margins, a side panel or a split window, the hit zone shifts. The handle then misses or fires in the wrong place.

I'll keep the whole test in the view's own coordinates. I'll use event.getX(), which is relative to addressText, and compare it with addressText.getWidth() minus the drawable's bounds width. Putting both sides in screen space would need getLocationOnScreen and adds nothing. The rest of the listener, the adapter position and the listener call stay as they are. A test should send a down event with local x inside the last drawable-width of the view, inside an offset parent, and expect a drag start. A down event just left of that zone should not start one.